The game activity class no longer builds against the rest of the game module. It refers to a user-info handler type named UserInfoHandler, to a CompassUtil.enabled flag and to an AccelerometerUtil.period value, and these names do not match what those classes now expose. Its short imports of the utility handle classes (choose image, preview image, load subpackage, custom command) also appear to resolve ambiguously. The class should compile again and behave exactly as before: compass and accelerometer resume and pause, user-info queries, image choosing and previewing, subpackage loading and custom commands.

Today GameHandle imports GameChooseImageHandle, GameCustomCommandHandle, GameLoadSubpackageHandle and GamePreviewImageHandle from the utils package by simple name. It declares the user-info field as UserInfoHandler and builds it with new UserInfoHandler(). In onJNIGetUserInfo it reports UserInfoHandler.failureCode when there is no listener or no handle. On resume it checks CompassUtil.enabled and starts the compass, and starts the accelerometer with AccelerometerUtil.period. On pause it checks CompassUtil.enabled again before stopping the compass.

The build breaks on these references. The handler the listener expects is probably com.nearme.instant.game.GameUserInfoHandle, which lives in the same package family as the listener types. The sensor utilities probably expose their state as CompassUtil.compassEnabled and AccelerometerUtil.periodMs, not the names used here, though I still need to confirm those fields in the two utility classes. AccelerometerUtil.enabled keeps its name, so that check stays as it is. For the handle classes, simple names are probably ambiguous in this file: something else visible under the same names likely conflicts with the utils imports, and I need to check which declaration is clashing.

I could rename imports or rework the conflicting types, but that would touch code outside this file and risk changing other callers. I will instead drop the four utils imports and write every use of those handle types with its full name, com.nearme.instant.game.utils.…. That covers the field declarations, the constructions in the setup code, and the local handle in onJNICallCustomCommand. It is verbose, but each reference binds to exactly one class, and nothing else has to move. I will write GameUserInfoHandle fully qualified as well, so the field type, the constructor call and the failureCode reference all name the same class. The other imports, AccelerometerUtil, CompassUtil, CustomPhoneStateUtil and GameTaskRunner, stay as they are.

Behaviour must not change. GameUserInfoHandle.failureCode has to mean the same thing to the native side as the old constant did, because JNI.onGetUserInfo passes it straight through with the "getUserInfo fail" message. The listener receives mGameUserInfoHandle through queryUserInfo, so the new type must be the one that method accepts. For the compass, the resume check and the pause check must read the same flag. If only one were renamed, the compass could start and never stop, or stop without having started. The accelerometer period should keep its unit. The name periodMs suggests milliseconds, and I need to confirm startWithPeriod takes the same unit so the rate does not shift. The custom-command path still builds the handle with callbackID before checking the listener, and that order stays.

Other files are being updated in the same sweep. For example, the message fragment now casts the FriendManager lookup to FriendsManager and uses the assistant message switch helpers. So I should check that the listener interfaces, GameUserInfoListener, GameLoadSubpackageListener and GameCustomCommandListener, still declare parameters of the fully qualified types used here. If they expect some other type with the same simple name, the fully qualified fields would fail to compile.

For tests, the main check is that the module compiles. Beyond that, a test should cover onJNIGetUserInfo with no listener and confirm the failure code and message go to JNI unchanged. It should also confirm that resume followed by pause starts and then stops the compass when compassEnabled is set, and leaves it alone when it is not. Finally, it should confirm the accelerometer is restarted with the stored periodMs value.